The navigation calls in the toolbar's bottom-sheet dismissal logic, and the matching ones elsewhere in the app, use opaque short method names such as k0() that say nothing about what they do. They should read as the intended NavController operations so the behaviour is understandable and maintainable.

In ToolbarController.dismissBottomSheet, the code calls fragment.findNavController().k0() and dismisses the enclosing BottomSheetDialogFragment only when that call returns false. The comment repeats the name k0(), so neither tells a reader what is happening. From the usage, this is the back-stack pop: it returns true when it popped something and false when there was nothing left. In that case the sheet itself has to close, through the grandparent fragment cast. I am replacing the call with popBackStack() and updating the comment to match. This is a rename only, and the condition and the cast stay the same.

The same unclear names appear elsewhere and should be cleaned up together. CardMenuFragment and the Rokt next-offer handler use k0() as well. BottomNavHandler uses s() for destination.id, r() for addOnDestinationChangedListener and y0() for removeOnDestinationChangedListener. A test should check two cases: back-pressing with a nested destination pops it without dismissing the sheet, and back-pressing at the sheet's root dismisses it.